The drawable ids used by the radio detail screen are moving to a different resource class. Code that still points at the old class will stop building or end up pointing at the wrong ids. The radio detail view needs to follow the move, as the podcast player and player button views do. The default logo, the logo placeholder and the alarm on/off icons must look exactly as they do today. While this file is being touched, a few small readability touch-ups are welcome, as long as nothing changes in what the screen does or shows.

RadioDetailHolder pulls every drawable resource it sets from `DrawableRes`. In `bindRadio` it uses `default_logo` when the radio has no big image URL. When online it hands Glide `logo_placeholder` as the placeholder, and offline it sets `logo_placeholder` directly. The logo-wait flow uses the same placeholder. The alarm row chooses `alarm_on` or `alarm_off` from `activity.alarm.hasAlarm`. Those drawable ids now come from `DrawableRes2`, and the sibling views (PodcastPlayerView, PlayerButtons) are switching their imports the same way. If this file keeps the old import, it is probably the one that breaks the build, or it keeps resolving against a class that is on its way out.

The fix I want is a straight swap of the import and of each qualified reference, keeping the same field names: `default_logo`, `logo_placeholder`, `alarm_on` and `alarm_off`. I am not adding a shim or alias for the old class here. The other views reference the new class directly, and mixing the two would leave the migration half done. I do need to check that `DrawableRes2` actually exposes all four names. If one were missing, this file would fail to compile, which is at least loud.

As I go through the file, I am also making a few cosmetic edits. None of them should change behaviour. In `bindRadio` the local holding `activity.radioController.getEmission()` becomes `r`. The category dialog's click parameter becomes `item`, and the caught exceptions become `e1`. The `findViewById` result for the gallery button gets an explicit `(Button)` cast. That cast is redundant given the generic return type, but it is harmless and matches how the other views are being written. The rename in `bindRadio` covers many lines, so I have to be careful that every use moves over. That includes `getNom`, `getCategoriesToDisplay`, `getUrlImageBig`, `getEmission`, `getRadio().isCATEGORIE_PERSO()`, `allowUpdateImage`, `isLiked`, `getDisplayLikes`, and the final `playerButtons.updateFavorite` call. In the category dialog, the same index must feed both `addRadioToCategory` and the `CATEGORIE3` assignment. Otherwise the remote category and the local label could drift apart.

A few behaviours must hold afterwards. An empty big-image URL still shows the default logo. When offline, the screen still shows the placeholder instead of leaving the previous radio's logo in place, which the comment there calls out. The category button is still hidden when `CATEGORIE_PERSO` is set or when the list type string equals "CATEGORIE". Logo editing is still offered when there is no big image or `allowUpdateImage` is true. `updateFavorite` is still called last, after all views are bound. The gallery dialog stays non-cancelable with a transparent background. The try/catch around `setBackgroundDrawable` only changes its variable name.

Other places still need a look. Other files in the project may reference `DrawableRes` too. The PlayerButtons file imports from `ci.` rather than `app.res.`, so there seem to be separate resource packages, and each needs its own matching class. I should search for any remaining `DrawableRes.` references before I consider the move finished.

For verification, building is the first gate. Beyond that, a check on `bindRadio` should cover three cases. With an empty `getUrlImageBig` it should set the default logo. With a URL and no connection it should set the placeholder. The alarm icon should flip between the on and off drawables as `hasAlarm` toggles. A check on the category dialog should confirm that picking the item at a given index sends that same category to the controller, writes its `getNOM()` into `CATEGORIE3`, and marks `CATEGORIE_PERSO` true.